With media-button control enabled, a single press of the headset or hardware play/pause key arrives as a down event and then an up event. Each event is treated as its own press, so playback toggles twice and nothing appears to change. One physical press should toggle play/pause exactly once.

The receiver for Intent.ACTION_MEDIA_BUTTON probably acts on every KeyEvent it gets. It sends /wmp/command/playpause on KEYCODE_MEDIA_PLAY_PAUSE without looking at the action. A real button press delivers ACTION_DOWN and then ACTION_UP, so WMP gets two playpause commands and ends up back where it started. The fix I want is to act on only one edge of the key, probably the down, and ignore the up. Filtering on the action is simpler than debouncing by timing, and it doesn't depend on how fast the events arrive. I also need to check whether the other media keys handled there (next, previous, stop) share the same path, so they are not doubled either.

The test sends the down event, then the up event for play/pause, with media_control switched on. After settling, it asserts that exactly one /wmp/command/playpause request reached the server and that the server state is "paused".